The settlement bar builds a `BorderStroke` from an 18-unit value and a `MultiTypeHandler`, but that pairing actually means spacing between items, not a border. The bar should get the item spacing it is meant to have and not be treated as having a border.

Inside `SettlementBarLambda`, the composable block computes a `ContentPadding` from the shape's insets. Right after that it builds a `BorderStroke` from 18.0F and a `MultiTypeHandler` made with byte 6. The value then goes into the layout call as its arrangement argument, which probably expects a spacing type. So "border stroke" is the wrong type for this spot: the 18.0F is a gap between children, and the handler is the alignment that comes with that gap. I'm switching the construction to `SpacedBy` and keeping the same arguments, so the gap and the alignment stay as they are. I'm leaving the local name `borderStroke` unchanged to keep the edit small, even though it now misleads.

I still need to look at whatever consumes `borderStroke` further down and confirm it takes the spacing type. I also need to check whether `BorderStroke` has other callers that hit the same mistake. A test should check that children of the settlement bar are placed 18 units apart. It should also check that the padding still follows `paddingBottom() + 8` and `paddingTop() + 24`.